In BleScale, countStableWeight and the QiHoo connection-state callback have parameters named bool, integer and b. These names say nothing about what the values mean, which makes the stable-weight logic and the connect handling harder to read and review. They should have descriptive names, with behaviour unchanged.

countStableWeight takes a boolean and an Integer. It increments sameWeightCount when the incoming weight equals lastWeight and lastWeight is non-zero. Otherwise it resets the count and stores the new weight. Once the count exceeds 4, it sets stable and overwrites the boolean argument, then returns it. So the boolean is the caller's stability flag and the Integer is the measured weight, and I name them isStable and weight. In qihooStateListener, OnState receives a flag that gates sending the key and syncing user info, so it reads naturally as isConnect.

This is a rename only. Both parameters are local, so no caller or interface signature changes; parameter names in an override don't have to match the declaration in QiHooProtocolUtils.OnConnectState. I leave the equality check and the return flow exactly as they are, so this change neither fixes nor alters them. How lastWeight == weight behaves depends on lastWeight's declared type and needs a separate look. Existing tests should pass untouched, and a quick compile should confirm nothing else refers to the old names.